The target-selector menu breaks when there are a lot of speedrunners. With more than about 54 runners, the computed inventory size goes past what a chest menu allows, so the menu can't open. Hunters should still get a usable menu, even if some runners beyond the capacity can't be shown.

Right now the menu size is ((speedrunners.size() / 9) + 1) * 9. That is always one row more than the full rows needed, and nothing caps it. Bukkit inventories top out at 54 slots. Once the runner count reaches 54, the size becomes 63 or more, and Bukkit.createInventory probably throws, so the GUI never appears. The head-placing loop also walks every runner, so once size is clamped it would write past the inventory's slots. I'm clamping size with Math.min to 54 and keeping the existing lower bound of 9. The loop also stops at size, so only the first 54 runners get heads. I prefer this to paging for now because it is the smallest fix that makes the menu open reliably. I'm updating the comment to say runners past the 54th get no head.

A test should check the menu size at 0, 8, 9, 53, 54 and 60 runners, expecting 9, 9, 18, 54, 54 and 54. It should also check that no slot index reaches size.